The driver's callable statement class no longer compiles against newer JDKs. The java.sql.CallableStatement interface now declares JDBC 4.x methods that the class does not implement. These include the N-string and N-clob accessors, RowId and SQLXML access, the typed getObject, getCharacterStream, and the name-based stream, blob and clob setters. The class needs to satisfy the full interface again so the driver builds. Where the driver has no real support for a method, callers should get a clear SQLException that names the class and the method, matching how other unsupported operations already behave.

The callable statement class extends TCJdbcPreparedStatement and implements CallableStatement. Its existing surface covers the older JDBC methods. Anything the driver can't do throws a SQLException with a message of the form "TCJdbcCallableStatement - <signature> - Unsupported". setURL(int, URL) is one example. The class has no bodies for the methods JDBC 4.0 and 4.1 added to CallableStatement, so building on a current JDK fails with an abstract-method error.

The gap comes from the interface growing and the class staying put. The missing pieces are the parameter-name overloads of setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream, with and without a long length. Also missing are setBlob and setClob taking a stream or reader and taking a Blob or Clob, the setNClob variants, setNString, setRowId and setSQLXML. On the getter side there are getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML by index and by name, plus the generic getObject(…, Class<T>) pair. The sibling files are being filled in the same way. The prepared statement gets the index-based stream setters, the result set gets its counterparts, and the connection gets abort, createArrayOf and others. So this class is one part of a driver-wide move to the newer interface.

I'll throw a SQLException for each of these, the same way setURL already does, and not invent partial support. The easy alternative would be to map getNString onto getString, or getCharacterStream onto a StringReader over the string value. That would be a behaviour change I can't check against the remote data path, and it would quietly break the pattern the class follows everywhere else. An explicit "Unsupported" message with the exact signature tells a caller what is missing. The methods take arguments named arg0, arg1 and so on, to match the style the sibling files use in the same effort.

The new bodies refer to several types the file doesn't import yet. InputStream and Reader come from java.io, and NClob, RowId and SQLXML from java.sql. Those imports have to be added. Blob and Clob are already imported. I add only the name-based setters here. The index-based stream setters are inherited from TCJdbcPreparedStatement, which gains them in the same change, so repeating them would be redundant. isWrapperFor and unwrap probably come from the Statement hierarchy. I still need to check that they are supplied by TCJdbcStatement, along with the JDBC 4.1 methods closeOnCompletion and isCloseOnCompletion. If they aren't, the build will still fail there.

Edge cases are modest. getObject(String, Class<T>) and getObject(int, Class<T>) are generic, and they overload the existing getObject forms without clashing. Every new method throws before it touches any state, so arguments are never checked and a null argument makes no difference. The behaviour of the existing methods doesn't change.

A test should check that the class compiles and can be created against the current CallableStatement interface. A reflection check could confirm that no method of CallableStatement stays abstract in the concrete class. Tests should call a sample of the new methods, such as getNString by index and by name, setSQLXML and the typed getObject. They should assert a SQLException whose message begins with "TCJdbcCallableStatement - " and ends with " - Unsupported". A short regression check should confirm that the inherited index-based stream setters still come from the prepared statement class and are not shadowed here.